The product page's buy action launches its add-to-bag job as a suspend lambda, built from the view model, product, chosen variation, quantity and reseller profit. No such launchable job exists yet. It is needed so that pressing buy runs the same review-loading and add-to-cart flow.

Today `ProductDetailViewModel.LoadProductReviews(productId, …)` is an internal suspend extension. It collects a flow with `collectLatest` and hands each value to `ObserveAddToCartDelay`. The checkout actions code does not call it directly. It constructs a suspend lambda object from the view model, product id, variation id, quantity, profit and a null completion, then invokes it with a `CoroutineScope`. Nothing of that shape exists, so the buy action has nothing to launch.

I'll add a small class with that constructor signature that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and calls the extension with the stored arguments. This follows the same pattern as the payment-status and notify lambdas. Reimplementing the flow logic inside `invoke` would duplicate it, so I delegate instead. The completion parameter is accepted and unused. A test should check that invoking the object calls `LoadProductReviews` with exactly the id, variation, quantity and profit it was built with.